The devices page data builder still uses the old names for two model fields: the per-device flag that marks a device as locked during lockdown, and the facility field on the page data. Those names are being changed on the models, so the builder no longer matches them and stops compiling. Update the builder to the new names without changing what it does. Only the LockedUser lockdown state should lock devices, every other state should unlock them, and the selected facility should keep flowing into the page data.

Today the builder launches one collector per device family: EVs, solar panels, battery devices, smart heaters and several others. Each collector combines that family's list with lockdownStateFlow and maps every item through copy(lockedByUser = state == DevicesViewModel.LockdownState.LockedUser). The result is written into the matching slot of _pageData through change. The comment on the first collector states the intent: only LockedUser sets the flag, and any other state clears it, so devices unlock again when the state changes. A separate collector on selectedFacility writes the value with copy(selectedFacility = ...).

The device UI models are probably renaming their lock property to isLocked, and the page data is probably renaming selectedFacility to facility. Kotlin's data-class copy takes named parameters that are tied to the constructor properties. Once those properties are renamed, every copy(lockedByUser = ...) and copy(selectedFacility = ...) call here is a compile error. That is the whole reason for this work, not a change in behaviour.

One option the code suggests is to keep the old names alive on the models, as a secondary property or an extension, so this builder doesn't have to change. That can't work. A computed alias is not a parameter of copy, so the existing calls would still break, and two names for one flag would invite drift. The right fix is to rename the argument at each call site and leave the expression on the right-hand side exactly as it is. That way the lock rule is untouched: true only for LockedUser, false otherwise, in all eight mappings.

Edge cases stay as they were. An empty list still maps to an empty list. A change in lockdown state re-emits through the combine and rewrites the flag in both directions. A null selectedFacility, if the flow allows one, still passes straight into the page data. I need to make sure I don't miss one of the per-family mappings, because each is its own copy call and the compiler only catches a leftover if that model's property was actually renamed. Other readers of these fields still need a look: the fragment, the Compose cards, the adapter delegates and any tests that read lockedByUser or the page data's selectedFacility. Other call sites across the devices screen are being renamed alongside this, so those consumers probably need matching updates.

A test should pin the behaviour rather than the names. With lockdownStateFlow emitting LockedUser, every item in every family list in pageData should have isLocked set. When the flow moves to any other lockdown state, every item should come back unlocked. When selectedFacility emits a facility, pageData.facility should equal it. If tests exist for the old names, they only need the field references updated, and their expected values should stay the same.